Dragging a selected block of cells by its edge and dropping it elsewhere (a move, not a copy) has no test coverage. We want to confirm that a drag-move carries the values to the new spot. A formula that refers to a moved cell should follow it. The whole move should undo and redo as one step, so users can trust drag-and-drop to be reversible.

I want a test in the clipboard test class that does what the drag controller does when a selection's edge is dropped. I call CellPasteHelper.dragMoveCells with op 1 (move), a source rectangle of A1:B1 and a target at D4, and the same workbook as source and destination. Driving a real mouse drag would be fragile, so I call the helper on the EDT. I first set the view selection to the block so the helper has the state it would have during a real drag. The return value must be true, and no messages should be raised.

The assertions cover the key cases. The plain value 5 lands at D4. The formula =A1*2 lands at E4 and still shows 10, which means its reference was rewritten to point at the moved cell. Both source cells end up empty. One Undo must restore the value and the original formula text and clear D4. One Redo must put it all back. This proves the move is recorded as a single undo step and not one step per cell.